The achievement-list callbacks on our view interfaces (school, follow, issue, folder, studio, personal, special/theme, type, mine/collect, search) all take a second String argument, but it goes by a different name nearly everywhere: loadMoreId, startNum, count, Url, typeId, eType, totalStr, searchType, type, s. None of these tells an implementer what the value is, and several suggest paging data or a URL. The name should be the same in every interface and every implementation and should say that the value is the object type, so that readers stop guessing and nobody misuses it.

EduDynamicFragment builds about a dozen presenters. Each one gets an anonymous view whose achievement-list callback takes the list, a String, and the isRefresh and isLoadMore flags. Every one of those callbacks sends the list and the two flags to initAchievementList and drops the String. In this fragment the String is called loadMoreId in most places, startNum in both CloudMineView callbacks, and count in the search view. Across the interfaces and the other implementers it is also called Url, typeId, eType, totalStr, searchType, type and s.

So the same position holds a value that every file describes differently. From the way the presenters use it, it is probably the object type of the achievements being listed. The names hint at pagination cursors, counts or URLs, and someone who trusts them could wire paging logic to a value that never carried paging data. I want one accurate name, objectType, used in every declaration and every override.

This is a rename only. In Java a parameter name does not affect overriding or how the call binds, so the types, the order, and the @Override annotations all stay as they are. Behaviour does not change. The fragment keeps calling initAchievementList(list, isRefresh, isLoadMore) and keeps ignoring the String. I thought about dropping the parameter, since this fragment and CourseWareSeriesListActivity both ignore it. That would change the signature of every interface, and every presenter call site would have to change with it. Some other consumer, or a future one, may need to tell object types apart. Renaming fixes the misleading part without making anything more fragile.

The set of places to change is wide. The interfaces need it: ICloudTypeView, IIssueView, ICloudFolderView, IFollowView and ICloudStudioView. The default adapter classes CloudTypeView, CloudIssueView, CloudFollowView, CloudFolderView and CloudStudioView need it too. So do the anonymous implementations in this fragment and in CourseWareSeriesListActivity. The interfaces behind CloudSchoolView, PersonalView, SpecialView, CloudMineView (both getTeacherAchievementList and getCollectList) and CloudSerachView still need a look so that they match as well. The presenters that call these callbacks probably name their own local variables differently. Those locals are worth checking, so that what they pass really is the object type and the new name is not just a fresh misleading label. I keep the other parameter names as they are, such as isSuccess, isNotEmpty, lastPage and canLoadMore. They are inconsistent too, but that is a separate cleanup.

There are some edge cases. The mine view has two callbacks that both used startNum. If a presenter really passes a start index there and not a type, objectType would be wrong for that one, so I check that presenter before renaming its callbacks. The same goes for search, which used count. Extra spaces in a declaration, like the one in CloudFolderView, do not matter.

Since nothing changes at runtime, the main check is that the project still compiles with every override lined up. Any useful test should pin the meaning rather than the name. For each presenter, it would call the list-loading path with a known object type and assert that the view callback receives that same value as its second argument. It should also check that isRefresh and isLoadMore still reach initAchievementList unchanged. That way, if a presenter ever starts sending a cursor or a count in that position, the test fails and the name stays honest.